When a connection is acquired and the setup step fails, either turning on auto-commit or creating the alert tables, the connection is never handed back to the pool and leaks. The stream that reads the table-creation script is also never closed. Failures during setup should free every resource so that repeated errors do not drain the pool.

In BaseDAO, the method that hands out connections calls conn.setAutoCommit(true) and then createTables(conn) with nothing guarding either call. If either throws, the exception leaves the method while still holding the connection, and releaseConnection is never called. Each failed acquisition therefore takes one connection out of the pool for good. I wrap both calls in a try block. In the catch I call releaseConnection(conn) and rethrow the same exception, so callers see the same failure as before. I use a catch-and-rethrow rather than a finally block because on success the connection must stay open and be returned.

Inside createTables, the stream from getResourceAsStream("alert.sql") is read with readAllBytes and never closed. I move it into try-with-resources. If the resource is missing, that call still throws a null-pointer exception, now when the stream is read inside the try. With the new catch, the connection is released in that case too. JdbcPool has the same unguarded createTables call on its wrapped connection, so I give it the same treatment and close the connection on failure there.

A test should make setAutoCommit or createTables throw and then check that releaseConnection is called once and that the original exception propagates.